In ButtonModeAdvancedBodyFragment.onViewCreated, the binding is copied into throwaway locals, currentBinding and nextBinding, each used once just to read a control. This clutters the code and makes it look like two different bindings are in play. The wanted outcome is the same click wiring for both bud controls, read straight from the fragment's binding field.

Right now onViewCreated copies this.binding into currentBinding to get leftBudControl, then copies it again into nextBinding to get rightBudControl. Both hold the same field value. The names suggest a second binding that does not exist, so a reader may stop and look for one. I will read this.binding.leftBudControl and this.binding.rightBudControl directly and keep the ConstraintLayout casts. The ButtonClickListener(0) and ButtonClickListener(1) setup, with fragment set to this, stays exactly as it is. I could also hoist a single well-named local for the binding. Reading the field twice is simpler, and it matches how the same kind of cleanup is being done in AncConfigHeadFragment and SharingModeFragment.

Behaviour does not change. The binding is read twice either way, and nothing between the reads reassigns it. If binding were null, the failure would come at the same first access as before. No test is strictly needed. At most, a check that tapping each bud control triggers its listener with index 0 for left and 1 for right would confirm the wiring.